When the app signs in silently with a saved login at startup, the user's company access flags are never fetched or saved. Only the interactive login path loads them. Features gated on those flags stay off after an automatic sign-in and after the next restart. Both sign-in paths should leave the same flags in place.

In LoginTask, the login routine does its own work and then, in the same method body, calls the examServerUrl PostAppCall endpoint with AppState.sessionId. That call fetches CompanyAccessInfoByCustomer, fills CompanyAccess and writes the flags through the loginInfor editor. The silent path in NewPortGetPara marks the user active, puts LoginUserInfo.Login and commits, but never reaches that fetch. I don't want to copy the request and parsing into NewPortGetPara. Instead I'll lift that tail into a public static loadCompanyAccess(SharedPreferences.Editor) that returns the response node. The existing routine will end by returning its result, so the interactive login behaves as it does today.

NewPortGetPara then calls it only when AppState.isActive is true. It runs on a background task through TaskRunner with a fresh loginInfor editor, because the call is network I/O and must not run on the main thread. A test should sign in, wait until the saved prefs contain LoginUserInfo.CompanyAccess.city_show_allowed, then reset AppState and clear CompanyAccess. It should restart the splash screen and check that the flag comes back true from storage.